The camera use-case adapter setup in MediaUtils, and the NativeBridgeHandler that supplies its pieces, refer to the use-case config factory through the opaque alias w2_2. They should use the real CameraX type, UseCaseConfigFactory, so the code reads clearly and matches the adapter's expected parameter type.

Right now MediaUtils imports app.media.w2_2 and casts provider.third to w2_2 before passing it as the last argument to the CameraUseCaseAdapter constructor. NativeBridgeHandler's constructor also declares its useCaseConfigFactory parameter as app.media.w2_2. The parameter name says what the value is, but the type hides it behind an unclear short name. I will import androidx.camera.core.impl.UseCaseConfigFactory in MediaUtils, cast to it there, and use the fully qualified type in the NativeBridgeHandler constructor. That makes the argument type line up with what the adapter probably expects, and it stops readers from having to trace w2_2.

I am leaving the other casts, q.c_2 and h5.d0_2, and the other imports alone, to keep this change narrow. Every caller of the NativeBridgeHandler constructor will now have to pass a UseCaseConfigFactory, and whatever fills provider.third has to hold one, so those call sites still need a look. If w2_2 is used anywhere else, it may become unused. The test that matters is compilation plus a simple run that builds a CameraUseCaseAdapter, to confirm the cast of provider.third does not throw a ClassCastException.